Every screen that lays out a column or row opens its layout node by repeating the same block of composer calls. The settings screen, the home status panel and the home footer each have their own copy. The block reads the key hash and the local map, materializes the modifier, starts the reusable node, creates or reuses it, and sets the measure policy, local map, key hash and modifier. The copies can drift apart, and they make each screen hard to read. I want one shared way to open a layout node that all these screens use. Composition behaviour must stay exactly the same.

Today `settingsScreen` builds its column modifier and `ColumnPolicy` and then inlines the node-opening sequence, starting with `Long.hashCode(composer.compoundKeyHash)` and ending with `Updater.set(ComposeNodes.setModifier, …)`. The footer in `HomeFooter` does the same with a `RowPolicy`. The status panel in `HomeSections` does it again with its padded panel modifier. The only things that differ between the copies are the measure policy and the modifier handed to `ModifierMaterializer.materialize`. Everything else is identical, including the order of the `Updater` calls and the `reconcile` before the modifier is set.

So I'll pull that sequence into a package-visible static helper on `AppRoot`. It takes the composer, the policy and the modifier, and each caller keeps its own `composer.end(true)` to close the node. The policy and modifier are typed as `Object`, so one helper accepts both `ColumnPolicy` and `RowPolicy` as well as `ModifierChain`. That matches what the `Updater` and materializer calls need, probably without adding an overload per policy type. I considered putting the closing call inside the helper too, for example by passing in the children. I'm not doing that, because the children are written straight into each function with the composer and would need restructuring. Keeping open and close separate leaves the surrounding code as it is.

The order of evaluation has to stay the same. The key hash and local map must still be read before materialization and before `startReusableNode`, and the modifier must still be set last, after `reconcile`. In `HomeSections` the padding expression moves into the call's argument. It is now built before the key hash and local map are read, but it takes no composer, so group positions don't change. The settings screen still computes its modifier and policy before opening the node, so the `columnMeasurePolicy` call stays in the same place relative to it.

After this, the `HomeSections` and `HomeFooter` call sites no longer use some imports, such as `LocalMap`, `LayoutNodes` and possibly `ModifierMaterializer`. Those imports need checking and removing where they are unused. It is also worth looking for other screens with the same inline block. To test, the rendered settings screen, home panel and footer should produce the same node tree as before. Recomposing each one should reuse its nodes rather than create new ones.